After "initiate payment" (CMC1700IP) or "force payment" (CMC1700FP) succeeds on the external claim screen, the returned list still shows each claim's earlier status. Only a later search (CMC1700R) shows the new one. Users need the rows returned by the payment action itself to show the status it stored, so the screen matches what was saved.

Today the two payment handlers in ExternalClaimAction finish a successful call like this: they put the form in the details slot with putSession, set FORCE_MODE and return getCurrentForward. The query form held in session is never re-run. So the rows rendered with that answer are the cached ones from before the payment, with the claim's old status. The existing test hides this, because it throws away the CMC1700IP response and only checks the status after a fresh CMC1700R. I plan to call super.refreshListData with the session's ExternalClaimForm, cast to BasicQueryActionForm, and ExternalClaimDTO. The call goes in both handlers after the error branches and before the session put. A failed call returns early, so its list stays untouched and shows the validation message as now. Re-querying from the existing query form reuses the inherited refresh path. The other option, patching the cached rows by hand, would have to copy the status logic.

The test should assert PAYINIT on row 0 of the CMC1700IP response itself. It should still check that a later CMC1700R shows PAYINIT. It should also assert that the CMC1700FP response on the same row shows FORCEPAY straight away.